ShareViewModel still depends on the old balance repository interface from the `balance` package and on `Resource` from the `resource` package. The balance contract and the resource type now live under `dg` and `state`. The view model needs to follow them so it compiles and keeps forwarding to its delegate.

ShareViewModel extends BaseViewModel and implements IBalanceRepository. It holds a public final delegate of that same type and forwards each repository call to it. That includes attach, which takes an IBalanceRepository and hands it straight to delegate.attach. It also imports Resource from the resource package, probably for the LiveData return types of the forwarded methods. Both references point at locations the rest of the project no longer uses. The balance contract is now BalanceRepository in dg, next to BalanceInfo, and Resource now comes from state. This file is left on the old names.

The fix is a straight retarget. I change the implemented interface, the delegate field type, the constructor parameter and the attach parameter to BalanceRepository, and switch the Resource import to state. The forwarding behaviour stays exactly as it is. I keep implementing the interface directly instead of adding an adapter, because the class exists only to pass calls through. Every other forwarded method needs a look, to confirm its signature still matches what dg.BalanceRepository declares now. Whoever builds ShareViewModel must also pass a BalanceRepository. A test should check that each call, attach included, reaches the delegate with its argument unchanged.